The fragment's action runnable, and several sibling dialog and click handlers, read constants such as a default delay and various fetch-mode values from the download and task classes into local variables that nothing ever uses. This ties the UI code to fetch internals for no reason and keeps those constants alive only to satisfy these dead reads. The unused reads should go, so the fetch classes can drop constants nobody needs. Every action code must keep exactly the same visible behaviour: the same progress messages, the same dialog dismissals and the same follow-up dialogs.

FragmentActionTask.run picks a branch by action code. Codes 5, 6 and 7 set the message of the dialog returned by getProgressDralogGenaratinglink. Code 6 and code 7 set it to "Method 1 failed trying method 2", and code 5 leaves it open with only its message changed. Codes 8 through 13 dismiss the current dialog, through dismissMyDialogFrag in the later branches, and then go on to the login-dialog handling. Each of these branches also declares a final int local before the null check. It takes DelayedHtmlTask.DEFAULT_DELAY, InstagramDownloadThread.MODE_WEB_AJAX, RetryFetchThread.MODE_WEB_AJAX or InstagramDownloadHelper.DEFAULT_MODE, and nothing reads it afterward. The existing comment on code 5 already says the delay value plays no part in the result.

These reads are the only reason FragmentActionTask imports DelayedHtmlTask, InstagramDownloadThread and RetryFetchThread. They are also why those classes keep some of their constants. DelayedHtmlTask documents DEFAULT_DELAY as read by this file's fetch steps. RetryFetchThread keeps MODE_RETRY and MODE_WEB_AJAX because the dialog codes name fetch methods by them. DialogRunnable, ActivityDialogClickListener and LinkParseCallback have the same dead locals. The need is to stop this coupling so the constants can be deleted.

I will delete the unused locals in every branch of FragmentActionTask. I will also delete the three imports that served only them, and shorten the code-5 comment to say only that codes 5, 6 and 7 have identical effects. The same cleanup goes into DialogRunnable, ActivityDialogClickListener and LinkParseCallback, dropping the imports of DelayedHtmlTask and LoginWebViewClient where they become unused. After that, DelayedHtmlTask can lose DEFAULT_DELAY. RetryFetchThread can lose MODE_RETRY and MODE_WEB_AJAX, keeping DEFAULT_MODE with a comment that points at the listeners that still read it.

One alternative is to make the locals mean something, for example by passing the mode into a fetch call. That would invent behaviour the branches never had. Another is to keep the constants and silence the unused-variable warnings, but that keeps the fetch classes carrying values for nobody. Deleting the reads is the narrowest option. The handlers' effects are already fully carried by the remaining statements.

Behaviour should not move. Most of these are static final int fields with literal initialisers, such as DEFAULT_DELAY = 2000 and RetryFetchThread's modes. Those are compile-time constants, so reading them does not trigger class initialisation, and removing the reads cannot change when a class loads. InstagramDownloadHelper.DEFAULT_MODE and InstagramDownloadThread.MODE_WEB_AJAX are probably the same kind, but I still need to check their declarations. I should not remove those fields unless a project-wide search shows no remaining readers. InstagramDownloadThread.MODE_WEB_AJAX in particular may have other users. The order of the rest of each branch stays as it is. The Intrinsics null check still comes first, and in code 8 the dismissal still happens before the finishing check.

After deleting DEFAULT_DELAY, MODE_RETRY and MODE_WEB_AJAX, a search has to confirm nothing else references them, or the build breaks. A test should run FragmentActionTask for each action code against a fragment stub. For codes 6 and 7 it should assert the progress dialog message is "Method 1 failed trying method 2" and that the dialog stays shown. For codes 9 through 13 it should assert dismissMyDialogFrag is called. Similar checks on DialogRunnable codes 6 through 10 should confirm each still dismisses and shows its dialog, and on ActivityDialogClickListener codes 11 through 15 that each still dismisses and starts InstagramLoginActivity with request code 200.